The class work list screen breaks when the server sends a publish time that isn't in the expected "yyyy-MM-dd HH:mm:ss" form. Today one bad or empty time aborts building the list, so that entry and every entry after it are missing. The teacher's homework screen fails in the same way. One malformed time should only cost that row its timestamp: the row should still appear, with an empty publish time, and all later rows should still be listed normally.

In ClassWorkListView, three loops build feed items from parallel JSON arrays. Each one calls SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse on the publish time and stores the epoch millis, cut to whole seconds, as a string in item.publishDatetime. The single-argument parse throws ParseException when the text doesn't match. That exception escapes in the middle of the loop, before feedItems.add runs. The current row is lost, every later row is lost too, and whatever handles the exception further up decides what the user ends up seeing. HomeworkTeacher has the same pattern twice.

I could wrap each parse in a try/catch. The overload that takes a ParsePosition is tighter, though: it returns null on failure instead of throwing, and Kotlin then makes me handle the null right where the Date is used. I use ParsePosition(0) and set publishDatetime to an empty string when the result is null, otherwise to the same truncated value as before. An empty string fits the field's existing String type. A zero or made-up time would show as a misleading date. Whatever reads publishDatetime later, probably the adapter that formats it, still needs a look to make sure it copes with an empty string rather than calling toLong on it. HomeworkTeacher gets the same treatment, with a null-safe timestamp and an empty publishDateTime.

One edge case: parse with a ParsePosition also succeeds when there is extra text after a valid prefix, which matches the lenient behaviour of the old call, so well-formed input gives the same result as before. A test should feed a mix of valid, empty and garbled times. It should check that every row is present, that bad rows have an empty time, and that good rows keep their values, for example 1700000000000.